The resource generator's comments and text tables point at fields and methods in the game canvas by names that no longer say what they are. Examples are drawPortraitFrame for the busy spinner, bossSprite for class icons, leftTrack for fighter animation, flagB and choiceMode for arena and battle size, infoLine1–7 for guide pages, and hintsFlag and extraFlag for vibration and remember-password. The canvas is getting meaningful names, and these annotations should match them. Then someone reading the resource layout can find the code that uses each entry, and the tests and resources describe the same thing.

This file builds the game's resource packs and holds the Russian label, menu, alert and help tables. Nearly every entry carries a comment that names the canvas member which reads it. The comments are there to trace a resource to its use: the spinner frame table to the wait animation, string 19 to the arena choice, HELP entries to the guide pages. Right now they name members like drawPortraitFrame, bossSprite, leftTrack, flagB, choiceMode, infoLine1 through infoLine7, menuItems2, archiveItems, hintsFlag, extraFlag, handleMailList, paintBattleResults and resetState. Those names misdescribe what they do. handleMailList handles buying and discarding shop goods. paintBattleResults draws the shop goods screen. hintsFlag is the vibration setting.

The canvas itself is being renamed in the same effort. The tests already ask for fightersPerSide, levelFrom, battleMap, currentBattleId, fighterAnimation, targetPlayerId, vibrationFlag, rememberPasswordFlag and password. Once that lands, every comment here that cites an old name points at nothing. The layout documentation loses its value just when it would help most.

I only touch comments. No string value, table size, order, pixel dimension or colour changes. The packs this generator writes must stay byte-for-byte as they are, because the canvas indexes them by position: labels[21 + fightersPerSide - 1], labels[24 + battleMap], and guide entries 21–27 mapping to the HELP entries. I could also rename the Java constants in this file, such as BOSS_SPRITE, to match the new wording. I leave that alone. It widens the change past documentation, and the constant is only the generator's own handle. The Javadoc above it now says avatarSprite, and that is enough to link it to the canvas field. That mismatch is deliberate, and I note it rather than chase it.

I map each old name to the new one as the canvas now uses it:
- drawPortraitFrame becomes drawWaitAnimation.
- bossSprite becomes avatarSprite.
- leftTrack becomes fighterAnimation.
- flagB becomes battleMap, and choiceMode becomes fightersPerSide.
- infoLineN becomes guidePageN.
- menuItems2 becomes topRatingList, and archiveItems becomes recentRatingList.
- hintsFlag becomes vibrationFlag, and extraFlag becomes rememberPasswordFlag.
- handleMailList becomes handleShopGoodsKeys, and paintBattleResults becomes drawShopGoodsScreen.
- resetState becomes dropConnection.

The two places that need care are the handlers named in labels 43 and 47. Both cite handleMailList, and both must move to handleShopGoodsKeys so the discard and re-buy confirmations read alike. Names I am not renaming stay as written: optionBit1, drawCharacterSelect, leftSideActive, onDisconnect, drawGloryTop. SettingsTest still reads optionBit1, which confirms that one is unchanged. I should still grep the canvas for every name cited in this file, so that none is left pointing at a member that no longer exists.

Other parts of the generator may also mention canvas members, in comments on pack layouts I am not editing now. After the canvas rename lands, a search for the old identifiers across the whole project should come back empty, apart from unrelated uses.

Tests cannot see comments. What they should pin down is that the generated resources are unchanged and that the renamed fields keep behaving the same. BattleTest and SettingsTest already reach fields by their new names through reflection, so a missed rename in the canvas fails there. For this file, regenerating the packs and comparing them with the current output is the check that nothing but annotation moved.